When I pick a new working location on the home screen's "Change Location" page, the drawer header still shows the old one. It should show the newly chosen location straight away, so the drawer reflects the branch every other screen now uses.

ChangeLocationFragment lists the employee's working locations. When one is picked it saves the code as "Currbrcd" and the name as "ok" in the shared preferences and commits. The drawer header's txt_location is filled in once by the hosting activity's initViews, probably when the activity starts. Nothing refreshes it afterwards, so the header keeps the old branch until the activity is rebuilt. Re-running initViews or adding a preference listener would also work, but either is more than this needs. The fragment already has the name in hand, so I set the text directly, right after the commit.

The header's text format is "Location : " followed by the name, which matches the header test expecting "Location : AMD". I look the view up through getActivity().findViewById(R.id.txt_location). That assumes the fragment is attached to the drawer activity whose header contains that view. I should still check that the lookup really reaches into the NavigationView header. A test should pick a location and then assert the header's txt_location reads "Location : " plus the chosen name.